The settings use case pulls the sales profile and the account profile through an opaque helper, `d()`, imported from an unclear package `sd0`. No one can tell what it does with the profile streams. Each profile read should plainly take the first emitted value, or nothing if none arrives, so the logged-in state and profile items are easy to reason about.

Right now `GetSettingsConfigurationUseCase` calls `getProfile()` and `getUserProfile()` and unwraps each result with `d()` from `sd0`. The name tells me nothing. From how the result gets used, with `isLoggedIn = userManager != null` and the null check on `profile`, it is probably a suspend "first value or null" over a flow. The comment in `AddToHistoryUseCase` says the fallback to "public" happens only when no profile was emitted, which points the same way. I'm swapping it for `kotlinx.coroutines.flow.firstOrNull`, which says that behaviour outright. I'm not writing a local wrapper, because that would just be another name to look up.

One edge case matters. `firstOrNull()` returns null only when the flow completes without emitting. A flow that never completes and never emits would suspend here, so I still need to confirm the repository flows terminate. `AddToHistoryUseCase` and the other callers of `sd0.d` need the same swap. A test should check that an empty profile flow leaves `isLoggedIn` false, and that a single emission shows the logged-in and profile-edit items independently.